The search result list loads each book cover through a class named `m` from the image library, whose purpose is unclear. The adapters should all start the cover load through Glide's usual `Glide.with` entry point, so the code is readable and consistent across the app's image loading.

Today `bind` in the search result view holder starts the cover request with `m.a(activity)`, imports `com.bumptech.glide.m`, and then chains `.a(picUrl)`, `.d(R.drawable.default_book_cover)` and `.a(coverView)`. The name `m` says nothing, and the other adapters call `m.a` or `m.c` in much the same way. Glide's documented request entry point is `Glide.with`, and `activity` is a `BaseActivity` field, so it should fit the overload that ties the request to the activity lifecycle. I change only the import and the entry call. I keep the rest of the chain, the placeholder and the target view as they are.

Other adapters and views get the same swap to `Glide.with`. Some of them also move `.a(url)` to `.load(url)`, but I leave this chain alone. A check should pin down that a search result row still shows the default book cover until the picture arrives, and then shows the loaded image in `coverView`.